The section adapter on the project detail page no longer builds against the current APIs of the UI model and several of its view holders. The model's tab and configurable-section checks, the summary layer holders' constructor arguments, the webinar holder's creation entry point and the shortlist update methods on the recommendation holders have all changed shape. The adapter must call each of them in its current form so the module compiles again. Filtering, shortlist refresh, summary layers, webinar rendering and position updates should keep working as before. Callers should also be able to pass a read-only list when updating a single item.

The adapter calls into code it does not own, and that code has moved on. On XidUiModel, `isTabView` and `isSectionConfigurable` are now functions, not properties. The filter loop still reads both as properties and the configurable-section refresh loop reads `isSectionConfigurable` as one, so both must call them instead. I keep each condition's logic exactly as written and change only the form of the access, so which rows get `notifyItemChanged` does not move.

The holders need the same kind of update. `XidSummaryLayerViewHolder` now takes `rootView` and `itemPosition`, so I pass `view` and `pendingIndex` under those names. `SummaryLayerViewHolder` now expects `pendingIndex` under the parameter `parent`. That name is unclear for an index, and the type of that parameter still needs a look before I rely on it. `XidWebinarViewHolder` is now built through `createViewHolder(parent)` rather than `factory.create(parent)`. Both summary holders still receive `pendingIndex` only at creation, and the existing comment about bindItem passing later changes still holds.

The shortlist path needs the most care. `RecommendedProjectsViewHolder.updateAdapterData` renamed its argument to `shortlistTrigger`, and I pass `shortListedId` there as before. `RecommendationViewHolder` no longer has `updateShortlist`. Its `updateAdapterData` probably takes a non-null id, so I only call it when `shortListedId` is not null. That is a real behaviour difference: a null id used to reach that holder and now skips it. I should check that nothing relied on a null id clearing state there.

Finally, `updateItemAtPosition` only reads `data` at the given position, so `List<XidUiModel>` is enough. Widening the type lets callers pass read-only lists without copying, and existing callers with mutable lists still compile. I still need to confirm the body does not mutate `data`.

Tests should pin down several behaviours:
- Filtering notifies the same indices as before.
- The configurable-section refresh still posts one notification per matching index.
- A non-null shortlist id reaches both recommendation holders.
- A null id reaches only the recommended-projects holder.
- `updateItemAtPosition` ignores -1 and accepts an immutable list.